Several local names in the purchase invoice utility class are misspelled or too cryptic to read. `InfoMap` is capitalised like a type. `entryId_checkTaxPirce_map` has a typo. `receipteIDMap` carries a stray letter. `sb`, `sbei` and `sbi` say nothing about what they hold, and `entryCol` names a single entry, not a collection. Readers have to decode these names before they can follow how source bill and entry ids are traced. I want the names corrected and made descriptive, with no change in behaviour: the same map keys, the same values sent, and the same skip conditions.

The class builds maps of check amounts and tax prices keyed by source entry id. It traces invoice rows back to source bills and hands grouped id maps to the BOTP rule query. The logic is fine, but the names get in the way. In the loop over `billInfoMap`, the cast value is called `InfoMap`, which reads like a class name. The tax price accumulator is `entryId_checkTaxPirce_map`. The `getSrcEntryIDSet` parameter is `receipteIDMap`, and its comment repeats that spelling. In the tracing block, `sb` and `sbei` hold a source bill id and entry id that may be replaced several times: by values from `getSrcBillEntry`, then by the order ids on receipt-sourced rows. In `getIdList` the same pair is `sb` and `sbi`. In the source-entry lookup, the loop variable over a collection is `entryCol`.

My fix is renaming only. `InfoMap` becomes `infoMap`. The tax price map becomes `entryId_checkTaxPrice_map`. The parameter becomes `receiptIDMap`, and I update the method comment to match. In the tracing block I use `erpSrcBillId` and `erpSrcEntryId`. I don't reuse `srcBillId` and `srcBillEntryId` there because those already exist as the string results assigned after the emptiness check. The lookup loop becomes `srcBillEntries` and `srcBillEntry`. In `getIdList`, `srcBillId` is already the parsed `Long`, so the raw objects become `srcBillIdValue` and `srcEntryIdValue`.

I considered also unifying the underscore-style map names, such as `entryId_CheckAmount_map`, into camelCase. I'm keeping this to fixing wrong or opaque names and leaving consistent-but-unusual conventions alone, so the change stays easy to review. The string keys must not change. The `detailMap` key is still "checkTaxPrice", the row fields are still "actchecktaxprice", "srctype" and "targetBillType", and so on. Only Java identifiers move. The in-place mutation of the group's map by adding `srctype` and `targetBillType` stays exactly as it is.

There is one edge case in the tracing block. The renamed pair must be reassigned in the same order as now. Suffix-less rows read `ENTRY_POBILLID`/`ENTRY_POENTRYID`. Suffixed rows first read the source fields, then take the lookup's values or null. A receipt-sourced row then overrides with the suffixed order ids, which can bring back values after a failed lookup. The `continue` test must still check the entry id first and the bill id second, each for null and for blank after trimming. I also need to avoid shadowing: `srcBillEntry` is already a local in the tracing block, and the new loop variable lives in a different method, so there is no clash. I'll still check that it doesn't hide a field.

Related files get the same kind of cleanup. `currencyUserId` there really means the current user, and the helper and assembler methods have typos to fix. In the module list helper, `result2` becomes a name that says it holds the delete result, and in the stock available match helper `queryStockData` becomes a name for the joint bills it collects. Any callers of the renamed private methods need updating. Those are private, so the compiler will catch anything I miss.

Nothing should need a new test, since behaviour is unchanged. Existing coverage should still pin down a few things. `detailMap` should carry "checkTaxPrice" with summed `actchecktaxprice` values per source entry. Receipt-sourced rows should resolve to the suffixed order ids even when `getSrcBillEntry` returns null. Rows with a blank bill or entry id should be skipped. `getIdList` should return parsed bill ids only for rows where both ids are present.